On devices set to a locale that uses a comma as the decimal separator (for example many European locales), CurrencyFormatter produces amounts such as "$12,50" instead of "$12.50". Dollar amounts should always be formatted with a period, whatever the device locale.

Two methods in CurrencyFormatter depend on the default locale. One builds a DecimalFormat with the pattern "0.00" and no symbols, so it picks up the device's decimal separator. The other, formatTwoDecimals, calls String.format("%.2f", num) with no locale. On a German or French device, for example, both emit a comma. That looks wrong next to the hard-coded "$" prefix, and it probably breaks anything that parses these strings back later.

I'll pin both to Locale.US. For the DecimalFormat I'll pass DecimalFormatSymbols.getInstance(Locale.US), and for String.format I'll use the overload that takes a Locale. I considered switching to a locale-aware currency NumberFormat instead, but that would change the output shape, and the callers expect a literal "$" plus two decimals. Other String.format or DecimalFormat calls in the class still need a look. A test should set the default locale to something like Locale.GERMANY and assert "$1234.50"-style output from the DecimalFormat method and "1234.50"-style output from formatTwoDecimals, with a period and no grouping.